The GameLift document serializers are inconsistent about which protocol name traits they carry. PlayerGatewayConfiguration's GameServerIpProtocolSupported field is named only for JSON, so a CBOR serializer has no name to use for it. Every field should carry both JSON and CBOR names so either wire format works.

Right now serializePlayerGatewayConfigurationDocument builds GAMESERVERIPPROTOCOLSUPPORTED_DESCRIPTOR with only a JsonSerialName("GameServerIpProtocolSupported"). A CBOR serializer looks for a CborSerialName trait and probably can't resolve the field without one. Other document serializers in this service have the reverse gap. AnywhereConfiguration's Cost and ResourceCreationLimitPolicy's fields carry only CBOR names, so the same fix applies there with JsonSerialName. I'd rather add the missing trait to each descriptor than switch each file to a single protocol, because the descriptor is meant to carry one name per format.

Here I add a CborSerialName with the same wire name, "GameServerIpProtocolSupported", and import it. The JSON name stays as it is, so JSON output doesn't change. I'll apply the same pattern to LocationConfiguration, Ec2InstanceCounts and the rest. A test should serialize a CreateFleet request containing a PlayerGatewayConfiguration and assert the exact body key "GameServerIpProtocolSupported" with the "IPv4" value.